After switching the app language from the More screen, the app should restart cleanly on a fresh MainActivity with every screen showing the new locale. Today the intent for that restart is built through a call shape that no longer matches how MainActivity's intent factory is meant to be called from here, which blocks the restart.

When the locale changes, the listener writes the "localeChanged" flag with commit(), builds a MainActivity intent, adds NEW_TASK and CLEAR_TASK, and starts it. The intent comes from MainActivity.Companion.createIntent, but the call is odd. It passes MainActivity.companion as the first argument and a trailing 6, alongside ctx and three false values. That ties this call site to a default-argument helper shape rather than to the factory's real parameters. I want to call createIntent on the companion with just ctx and the three booleans.

The trailing 6 probably marks some booleans as "use the default". So before passing false for all three, I need to check that createIntent's defaults for those parameters are false. Otherwise the restart would quietly change behaviour. The commit-before-clear ordering and the flags stay as they are. A test should check that the started intent targets MainActivity, carries NEW_TASK and CLEAR_TASK, and that "localeChanged" is true when it launches.